The image-capture flow in the appointment detail screen logs through an unclear helper, `a_2.a`, with one-letter methods `k` and `f`. The other screens are moving to Timber for logging. This screen's "handle_image" logs for the permission result, the created file and the file URI should go through Timber the same way. Then the logging is consistent across the app and readable in one place.

TakePhotoPermissionListener logs three times in its invoke: the permission result, the created file path, and the FileProvider URI. Each log first calls `a_2.a.k("handle_image")` and then `a_2.a.f(...)` with a format string. The names are unclear, but the calls pair up as set-a-tag then log-a-message. The sibling callbacks and OnlineAppointmentFragment are switching their `AppLogger` or `a_2` calls to `Timber.tag` followed by `Timber.d`. So I map `k` to `Timber.tag` and `f` to `Timber.d`, keep the same format strings and arguments, and replace the import with `timber.log.Timber`.

I keep the separate tag-then-log form rather than writing `Timber.tag(...).d(...)`. It matches the other files. Timber's tag is a one-shot that the next log call on that thread consumes, so the pairing behaves the same as long as both calls stay adjacent. The `%b` and `%s` format strings should work with Timber's formatting, and `photoFile?.absolutePath` may be null, which `%s` renders as "null". The permission check, file creation, FileProvider authority and intent handling stay as they are. I still need to check whether other code imports `hs.a_2`, and whether Timber is planted in the application class, because otherwise these logs go nowhere. There is little to unit test here. A test would at most assert that a planted test tree receives the "handle_image" tag and the three messages.